WeakVerb carries clutter that makes it harder to read. It has a private stem accessor with an unclear name, getStem2. It also overrides getSeparablePrefix in a way that does exactly what the inherited method already does, and the base version in BaseVerb is itself needlessly roundabout. This should be tidied with no change in behaviour, so conjugated forms such as past participles and past stems come out exactly as before.

In WeakVerb, the private getStem2 fills in stem lazily from infinitive via computeStem, or returns whatever setStem supplied. getStem, the past participle logic and getPastStem all go through it. The "2" in the name says nothing, so I am renaming it getComputedStem. Because it is private, the only callers to update are in this class: getStem, the dental-ending check against DENTAL_ENDING_PATTERN, both return branches of the participle, and both branches of getPastStem. The WeakVerb override of getSeparablePrefix returns separablePrefix when it is non-null and null otherwise, which is just separablePrefix. The BaseVerb method has a ternary that returns separablePrefix either way. I am simplifying the base method to a plain return and deleting the override, so WeakVerb inherits it. That assumes separablePrefix is the base-class field and not one shadowed in WeakVerb; I still need to check that before dropping the override.

Nothing observable should change. The participle still drops the suffix for stems ending in a dental, still leaves out "ge" when hasInseparablePrefix is true, and still puts the separable prefix in front when one is set. Existing tests should cover this. If they don't, I would add tests for a separable weak verb's participle, a "zetten"-style stem giving "gezet", and both the kofschip "te" and the "de" past stems.